When showAuthorizePage is called from a second Weex instance, the authorization page is built on the context of whichever instance called it first. That activity may already be destroyed. The page should use the current caller's context, so it opens reliably from any page.

Right now the static context field is assigned only while it is null, so the first showAuthorizePage call decides it for the life of the process. UNIScreenUtils.shared().SetContext also receives that first context and never gets updated. Any later call from another Weex instance reuses an activity that may be gone.

A minimal fix is to compare the stored context with mWXSDKInstance.getContext() and refresh it, along with the screen-utils context, whenever they differ. Repeated calls from the same instance still skip the reassignment. The field stays static because Setup and the static methods share it. I'm keeping the order where the screen utility is updated before the UI configure, since layout sizing depends on it. A test should call showAuthorizePage from two instances and check that both the stored context and UNIScreenUtils point at the second one.